When I switch news categories quickly, the tap is ignored while the previous category is still loading, so the list stays on the old category or never refreshes. A late reply from an earlier request can also overwrite the list for the category I picked. Switching categories should always load the chosen one, and only the latest request should update the screen.

Today getAdvertBytype returns early whenever refreshloading is true, whatever the type. A tab switch during a load is therefore dropped. Even when requests do overlap, each onPostExecute clears refreshloading and applies its result, so whichever reply arrives last wins, not whichever was asked for last. The page counter p is also incremented inside doInBackground, off the main thread, which makes the page sent depend on timing. I keep the guard but make it apply per type: I remember the type in flight and skip only a repeat request for that same type. Each call takes a sequence number from a counter, and onPostExecute returns early if a newer call has started since, so stale replies never reach the list or reset refreshloading. I capture the page number on the main thread before starting the task.

I'm not cancelling the AsyncTask. Discarding stale results is simpler and doesn't rely on the HTTP call being interruptible. p is still shared across types, and I'm leaving it that way for now. A test should start a load for one type, start one for another before the first finishes, finish them in reverse order, and check that only the second type's data is shown.